The empty-view binding class does not line up with the standard data binding base class. It calls and overrides methods by short, unclear names (l, o, a, h) and leaves out required overrides. It should use the library's normal method names and implement the full contract, so it compiles and behaves like every other generated binding.

Right now the constructor maps views with ViewDataBinding.l(bindingComponent, root, 1, null) and then calls o(). The class overrides a(), which clears mDirtyFlags, and h(), which reports whether any dirty bit is set. Those names say nothing about their roles. The class also does not override invalidateAll, setVariable or onFieldChange, so it does not meet what the base class probably expects. I am renaming to the real API: mapBindings with its extra null argument for includes, requestRebind, executeBindings and hasPendingBindings. This layout has no variables and no observable fields. So invalidateAll resets mDirtyFlags to 0x1L, the same value the constructor sets, and then requests a rebind. setVariable and onFieldChange both return false.

The other binding classes get the same treatment. Where a class does have variables, setVariable dispatches to the matching setters. The rest of the code base still needs a check for any leftover uses of the old short names. A test should pin down four things. A new instance reports pending bindings. executeBindings clears them. invalidateAll makes them pending again. setVariable returns false for any id.